The city list never loads when the app starts. The city request in the application class is built but apparently never sent, so its result handler never runs. The city data should be fetched at startup so later screens have it.

In loadCitys the TelTask builder is set up with a GET method, a parser type of BaseList<ArrayList<CityBean>>, and a listener that casts the data to that same type and passes it to onResoult. The chain ends in create(), which probably only builds the task and does not run it. So nothing is fetched and onResoult is never called. The builder's generic parameter is also ArrayList<CityBean>, which does not match the parser type or the cast in the listener.

I will end the chain with execute() so the request is actually sent. I will also change the builder's type argument to BaseList<ArrayList<CityBean>>, so it matches the parser type. The activities use bindActivityExe, but the Application has no Activity to bind to, so execute() fits here. That the cast in the listener is still needed is something to check. A test should confirm that startup reaches onResoult with a parsed list.